The Q&A details screen no longer compiles against the shared toolbar helper, the article bean and the comment event. Each detail screen passes its own variant of the toolbar argument names. The attention flag and the comment payload no longer match the current types. The screen should build again and keep its behaviour: a "详情" title on the F7F7F8 background, a right action that opens the report screen for the author, back to finish, and attention and comment syncing.

Right now QaDetailsActivity calls mToolbar.initBack with title, titleBgColor, isShowShare, shareClickListener and leftClickListener. Sibling screens use bgColor, rightIconClick, backClickListener and other names for the same things. The helper is being settled on one signature: titleStr, toolbarBackGround, isShowRight, onRight, onBack, plus rightImg and rightStr elsewhere. So I rename the arguments here the same way the other detail activities are being updated. The behaviour stays the same: the right action still reports the author through ReportActivity.to when articleDetailsBean is present, and back still calls finish().

Two type mismatches also need fixing. The bean's attention property is now reached as isAttention, so both the addAttention and delAttention observers must set isAttention. Probably the bean is Java-style and its boolean getter maps to that name, but the bean class still needs a check. AddComment now seems to want a mutable list while it.list is read-only. I could change AddComment to accept a List, but the event's consumers probably mutate it. Copying with toMutableList() matches the other screens and keeps the posted list separate from the adapter's models. A test should check that the toolbar's right action opens the report for the author, that the attention observers flip isAttention, and that the comment event carries the top-level comments.